In the subtitle font screen, tapping reload after a failed load does not fetch the font categories the way the first load does. Also, building the font list a second time leaves the previous font adapter running. Reload should fetch the same "ttf" categories as the initial load, and the old adapter should be shut down before it is replaced.

Right now `reloadLoading` calls `sortModel.getFlower("0")` when a model exists. The list itself is set up with `config.sortApi = new ISortApi("0", "ttf")`. So a reload probably asks a different endpoint than the first load and never brings back the ttf font categories. The fix is to have reload call `sortModel.getCategory(new ISortApi("0", "ttf"))`, matching the sort API in the config. I still need to check that `getCategory` feeds the same observer the first load uses. When `sortModel` is null, reload still returns false.

The setup code builds a new `FontNewAdapter` every time it runs and drops the old one without cleanup. Any downloads or listeners the old adapter holds can keep running and deliver results to a dead adapter. Before reassigning, I call `fontAdapter.closeDown()` if `fontAdapter` is not null. The first setup has no adapter yet, so nothing is closed then. A test should check that reload requests the ttf category and that closeDown runs on the previous adapter.